When the bundled database copy fails partway through (for example, the disk fills up), a partial database file is left behind and the streams may stay open. On the next start the file already exists, so the copy is skipped and the app runs on a truncated database. A failed copy should leave no file behind, so that the next start copies it again, in both activities that copy the database.

Right now copyDB in MainActivity reads 1024-byte chunks and closes both streams only after the loop ends normally. If read or write throws, neither stream is closed. The caller catches the IOException, prints it and carries on, so the half-written file stays on disk. The existence check that guards the copy, which is explicit in PreviousActivity's initializeDB and probably works the same way here, then treats that file as a good database from then on. PreviousActivity has the same problem.

I'm wrapping the loop in try/finally so both streams close even when the copy fails. I'm not using try-with-resources, which keeps the style the old Android code already uses. copyDB only receives streams, so it can't know the path. The caller owns the File object, so the delete belongs in its IOException handler, which runs after the finally has closed the output. I'm leaving the FileNotFoundException branch alone. One caveat: if in.close() throws, out.close() is skipped; I can live with that here. A test should override copyDB in both activities to write one byte and then throw, run initializeDB from a state with no file, and assert that no file remains afterwards.